The user-list contract that the user-management screen implements no longer fits what that screen does. Its methods (refreshUsers, loadUsersRange, removeUser, showEmptyState, setRefreshing) cannot describe paged loading, load-more results, errors or permission states. The contract should cover the full list lifecycle, so the presenter can drive loading, refresh, append, empty, error, no-permission and user-group feedback in a consistent way.

UserListPresenter extends PagedView<UserListView> and offers only a coarse set of calls. removeUser sits where the fragment's hook only rebuilds the options menu through invalidateMenu, which fetches no data. setRefreshing(boolean) is the only progress signal, and showEmptyState is the only state view. There is no way to tell the screen that a load-more is running, finished, came back empty or failed. There is no way to show the full loading, content or error view, or to report a missing permission. loadUsersRange(skip, limit) is really a "rows were inserted" notification. The interface names are confusing, because the fragment implements the "Presenter" type and keeps a UserListView as its presenter. I'm keeping those type names as they are for now and fixing the methods.

I'm renaming to notifyDataChanged and notifyItemRangeInserted, plus prepareRefresh for the menu rebuild and showNoPermission. I'm adding showCommonType(boolean) for the group indicator. I'm also adding discrete state callbacks instead of boolean flags, so an empty append can be told apart from a failed one, and a refresh on an empty list can show the loading view rather than the spinner. ManageUserFragment has to implement every new method. Some of its current mappings need a look, for example showContentView calling showEmpty and finishLoadMore calling onLoadFailed. The presenter behind UserListView probably needs to call the new methods. A test with a recording fake view should pin down the call sequences for a successful append, an empty append, an append error, and a refresh on both an empty and a filled list.